The shared adjustment state that every camera adjust panel reads and writes has two fields with vague names. One holds the board's triggering mode, single shot ('s') or continuous ('c'). The other holds the trigger input: none, rising edge, falling edge and similar. Their current names are just "mode" and "trigger".

In panels that also deal with the camera's own trigger mode, a video mode or a frame mode, it is easy to mix these up when reading or editing the code. I want both fields renamed so each name says plainly which triggering setting it holds. Every panel should use the new names, and no panel's behaviour should change.

Right now this panel, like its siblings, ties the Triggering Mode control to `adjstate.mode` and the Trigger Input list to `adjstate.trigger`. It copies them back in `getMuiInput`, pushes them out in `setMuiInput`, and uses them to gate `ni_framerate`. It decodes them from the low PRINC bits: 0 and 0x10 give 'b' with single shot, 0x1 gives '+', 0x2 and 0x12 give 'n' with continuous, and 0x11 gives '-'. It also uses them to set PRINC, `dpixdel` and `fieldperiodicity`.

The trouble is that the same code also tests `agCamera.trigmode == 1` and reads `camstate.trigmode`. A bare `mode` sitting beside a `trigmode` that belongs to a different object gives no hint that it is the board's single-shot/continuous choice. `trigger` likewise doesn't say it is the input source. The other panels have the same problem, where `videoMode` and `frameMode` sit next to these fields. The values are fine; only the names mislead.

I'll rename the field pair in the adjustment state class. Then I'll update every reference: the `RefIntVar` construction, get/set of the MUI vars, the activity conditions, the PRINC decoding, the forced defaults when the camera isn't in the triggerable mode, and the framemode logic. I considered two lighter options, comments at each use or accessor methods with clearer names, and rejected both. Comments don't help at the point of reading a condition. Accessors don't fit a code base that assigns these fields directly in dozens of places. A straight rename lets the compiler find every missed use, because once the old fields are gone any stale reference fails to build. That matters here, since many panels besides this one need the same edit.

After the rename, `adjstate.trigmode` ends up spelled the same as the camera-side `agCamera.trigmode` and `camstate.trigmode`. They live on different objects and hold different kinds of values, a character code versus 1. I need to qualify carefully and not let a search-and-replace on "trigmode" touch the camera fields. In this file `lst_trigmode.updateVar(((TeliCSB4000State) camstate).trigmode)` must stay as it is.

The rest is meant to stay exactly as it is. The character values are unchanged, including the 'b' value this panel uses and the `default:` falling through to 'n' for unknown inputs. The clean-up stays too: choosing a trigger input other than 'n' forces single shot, and choosing continuous forces input 'n'. I still need to check whether the adjustment state is ever saved or restored by field name, for example in a settings file or through reflection. If it is, the old names would have to be mapped on load. That needs a look before I finish.

A test should pin down that behaviour doesn't move. It should round-trip a panel's `getMuiInput`/`setMuiInput` and check that both values survive. It should check each PRINC case maps to the same input/mode pair as before. It should confirm `ni_framerate` is active only with input 'n', mode 'c' and the camera's trigmode 1. It should check `fieldperiodicity` is 8 for continuous and 2 for single shot when PRINC bit 0 is set. Running it across the other changed panels catches any reference that was renamed to the wrong field.